The stop list fragments keep their list adapter in a field called `adapter2`. No `adapter1` goes with it, so the suffix hints at a second adapter that does not exist and misleads anyone reading the code. The field in the search stops fragment should have a plain name that says what it holds, and the favorites fragment should be named the same way.

In `FragmentSearchStops`, the `adapter2` field holds the `AdapterListViewStops` that is rebuilt over the whole accumulated `stops` list on every page. It is then set on `stopsListView`, and the saved scroll position is restored afterwards. There is only one adapter in play, so the "2" tells the reader nothing and implies a companion that isn't there. I am renaming it to `adapter`. The field keeps its package-private visibility. Construction, `setAdapter`, and the `setSelectionFromTop(scrollPosition, 0)` restore all stay exactly as they are.

`FragmentFavorites` uses the same `adapter2` name, including in its `notifyDataSetChanged` calls inside the Volley callbacks. I am renaming it there too, along with its `loaddb1` task field, so both fragments stay consistent. Because the field isn't private, I still need to check whether anything else in the package touches `adapter2` directly. There is no behaviour change to test. A clean compile, plus one pass of paging the search list and loading favorites, should be enough.